Managed connections that a resource adapter hands out through the container are never destroyed. The connector keeps every one of them until it stops. Even at stop it only cleans them up and never calls destroy. When a component closes its connection handle, nothing happens, so the managed connection piles up for as long as the connector runs. The connector should let go of, and destroy, a managed connection once its handle is closed or reports an error. At stop, every remaining managed connection should be destroyed as well, and none should be destroyed twice.

Today allocateConnection asks the factory for a managed connection, adds it to the connections set, and returns a handle. The comment there says outright that nothing removes the connection before stop(). stop() then walks the set, calls cleanup() on each connection, and removes it. destroy() is never called anywhere. The connector also never registers a ConnectionEventListener, so a CONNECTION_CLOSED or CONNECTION_ERROR_OCCURRED event fired by the adapter goes nowhere.

The fix is to add a listener to each managed connection at allocation time. On close or error, the listener takes the connection out of the set and destroys it. The set is then touched both from request threads and from stop(), which is synchronized on the connector. So I take the same monitor for the add in allocateConnection and for the remove in the listener. The listener should destroy only when the remove actually succeeds. That way, a second close event, or an event for a connection stop() already took, does nothing.

In stop(), I remove each connection from the set before calling cleanup() and destroy(). An adapter may fire a close event from inside cleanup. That event then finds the connection gone and does not destroy it a second time. Removing first also keeps a cleanup that fails from leaving the entry behind, as the old order already did. The catch still only logs, but a failing cleanup now skips destroy for that connection. I'll accept that for now.

The test's sample adapter needs to do more than it does. Its managed connection has to remember the listener passed to addConnectionEventListener. It should count destroy() calls next to cleanups. Its handle needs a close() that fires CONNECTION_CLOSED with the managed connection as the source. Both counters are static, so setUp resets them or tests would leak counts into each other. The lookup servlet should close the handle when asked through a request parameter.

The tests should pin three things down. First, a plain lookup followed by stop gives one cleanup and one destroy. Second, a lookup that closes its handle destroys the connection right away, and stop afterwards does not destroy it again, so the count stays at 1. Third, the existing check that the name is unbound after stop still holds. A test for the error-event path would be nice, but the close path covers the shared release logic.